The mason's reverse-stonecutter step turns each slab in a stack into a full block. That duplicates stone, because the stonecutter makes two slabs from one block. Slabs should convert at two-for-one, with an odd slab left in the inventory. Non-slab items should keep converting one-for-one.

Right now the loop over the inventory looks up each stack's item in REVERSE_STONECUTTER. On the first match it replaces the slot with the original item at the same count and breaks. For slabs that is wrong: the stonecutter gives two slabs per block, so swapping a slab stack one-for-one creates material. I'll derive a per-block ratio of 2 when the item's name ends in "_slab" and 1 otherwise. That is simpler than adding a ratio to every map entry. Other cutter outputs may have ratios too, and that still needs a look.

The slot gets count / perBlock blocks, and the remainder count % perBlock goes back through TaskHelper.addItem. A lone slab (count < perBlock) has to be skipped with continue, not break, so the loop can still reach a later stack that converts. When the remainder is zero the added stack is empty, and I should check that addItem tolerates that. A test should give the mason an odd number of stone slabs and check the block count and the one leftover slab.